The playlist parsers (ASX, M3U and PLS) use meaningless local names such as flag, s1 and s2. That makes the loop exit condition and the extracted URL hard to follow when reading or debugging them. Rename these locals so the code says what they hold. Parsing behaviour must stay exactly the same.

In AsxParser's read loop, a boolean called flag decides whether the do/while stops. It becomes true when a trimmed line is non-empty and starts with neither '#' nor '<'. The URL taken from a "<ref href" line is held in s1, and a bare mms://, http:// or rtsp:// line is held in s2. Both hold the same thing, a URL about to be added to this.urls. So I name both url, since each lives only in its own branch and the names don't clash. I rename flag to done because the loop runs while not done.

M3uParser has the same flag pattern, and PlsParser uses s1 for the extracted URL. I rename those the same way so the three parsers read alike. This is a pure rename: every condition, substring bound, trim call, and the IOException path that logs and returns null stays untouched. Existing parser tests should pass unchanged. If coverage is thin, a test should pin down that ref href extraction, bare-scheme lines, and comment or tag skipping all give the same URLs as before.